The notification-building code calls the support library's notification builder and big-text style through one- or two-letter method names such as z, x, w, v and y. Readers cannot tell what each call sets, and the same name stands for unrelated settings. That makes the notification logic hard to review or change safely. I want every call spelled out with the real NotificationCompat method names, so the code plainly reads as setting the style, icon, ticker, priority, lights, color, defaults and sort key. Each notification's look and behaviour must stay exactly as it is now.

The method that builds a notification creates a big-text style. In the "like" case it sets only the expanded text. Otherwise it sets an expanded title and the text. It then configures the builder from NotificationHelper with a small icon, ticker, the style, auto-cancel, priority 2 and lights blinking 1000/1000. It picks one of two background color resources depending on whether SDK_INT is at most M, builds the notification, and later resets the builder's plain content title and text. showNotification, unless forceFloat is set, applies defaults 3 below API 21 and 1 otherwise, sets a sort key from the current time, allocates a fresh id when the id is 0, builds the notification, and passes it to NotificationTracker before the field overrides are applied.

Every one of these calls uses an unclear short name, and the names are heavily overloaded. The same z taking a string means bigText on the style in one branch and setBigContentTitle in the other. On the builder it means setContentTitle in the revert block but setSortKey in showNotification. x is both setTicker and setDefaults, and w is both setPriority and build. I can't rename mechanically by name, so I resolve each call from its argument types and what the surrounding code clearly intends. For example, the revert pairs a title with content text, and the sort key is a timestamp string. The style type becomes NotificationCompat.BigTextStyle.

I keep every literal value as it is: priority 2, defaults 3 and 1, the light timings, the color resources and the SDK_INT comparison. The order also stays, so the tracker still sees the notification before the overrides. The share LiveData bridge gets the same treatment and now uses MutableLiveData with setValue and value. Other call sites using these short names probably need the same pass, and I still have to check for them.

A test should build a notification both ways. It should check the big-text content, the expanded title in the non-like case, the auto-cancel flag, priority, lights and color. It should also check that the returned builder carries the content title and text, and that showNotification sets the expected defaults and a sort key.